The delete-complete continuation for the history screen is hard to follow. Its fields are named selectedItems and selectedPaths, but they really hold the fragment's full item list and its selection flags. Its javadoc has to explain that mismatch, and it carries redundant local copies and Collection casts. I want the names to say what the lists are and the code to read plainly, with no change in behaviour. Misleading names here make it easy to refill the wrong fragment list later.

Right now DeleteCompleteContinuation stores its constructor argument items in a field called selectedItems and selected in one called selectedPaths. Then, on resume, it clears fragment.items and refills it from selectedItems, and clears fragment.selectedItems and refills it from selectedPaths. So the field called selectedItems ends up in fragment.items, not in fragment.selectedItems. That crossing is the whole reason the javadoc needs a sentence of explanation. The b method copies each field into a local before building the new continuation, and the addAll calls cast to Collection even though the fields are already Lists. The cast is why java.util.Collection is imported.

I'll rename the fields to items and selected so they match the constructor parameters and their targets. Then the javadoc can just say items goes to fragment.items and selected to fragment.selectedItems. I'll pass the fields straight into the new continuation in b, drop the casts, and drop the unused import. I'm keeping the clear-then-addAll-in-place approach, since the existing comment says the adapter was built from those same list objects. Replacing the lists would leave the adapter holding stale references. The null-adapter path stays as it is. Other code that reads these public fields by their old names needs a look before I rename them. A test should check that after resume fragment.items holds exactly the passed items, fragment.selectedItems holds the passed selection, and both list objects are the same instances as before.